On the AC device image-control screen, if the device returns a reply that is not valid JSON, such as garbage or truncated bytes, the app crashes while handling it. Both places that read the device's video image info should tolerate a malformed reply: log the failure, skip that reply, and keep the screen alive instead of bringing the app down.

In both CallCustomFunc reply paths, the received bytes are trimmed into rec_json, logged, and handed straight to JSON.parseObject for Class_0604_VideoImageInfo. The code after each parse already checks for null: if the object is null, the Result handling is skipped. But when the text is not parseable JSON, the parser throws rather than returning null, and nothing catches the exception, so the callback crashes. The fix is to wrap each parse in a try/catch on Exception, print the stack trace, and let the existing null check do the rest. I don't want to pre-validate the string, because the parser is the real authority on what counts as valid.

There is one edge case in the first path. It assigns to the field m0604_videoImageInfoRep, so on a failed parse the field keeps whatever it held before rather than becoming null. The existing comment notes that onViewClicked relies on this field, so that path still needs a look. The second path uses a local variable, which I initialise to null before the try. A test should feed malformed bytes into both paths and confirm there is no crash and no Result handling.